The RecyclerView adapters obtain view bindings through a mix of helpers: `binding`, `bind`, `viewBinding`, `getBinding`, `ViewBindingUtil` and `ViewBindings`. Each call site looks different, and the project has to carry several small binding utilities. Every adapter, starting with the count-object selection adapter, should get its item binding the same way, through the dylanc ViewBinding library, with no change in behaviour.

Today `SelectCountObjAdapter` imports `viewbinding.binding` and calls `holder.binding(ItemCountModeLayoutBinding::bind)` in three places. One is in `convert`. The other two are in the payload branches for `PAYLOAD_SELECT` and `PAYLOAD_DESELECT`, which update only the check state and the `item.isSelect` flag. Other adapters reach the same result through differently named extensions or Java utility classes. I want a single API, so I am moving this file to `com.dylanc.viewbinding.brvah.getBinding` on `BaseViewHolder`. It takes the same `::bind` function reference, so each call keeps its argument and only the name and import change.

The payload branches matter here. They call `getBinding` again on a holder that was already bound in `convert`. The library probably caches the binding on the item view, so the same instance comes back and the partial updates keep working. I still need to confirm that. Where adapters pass a `Class` rather than a bind function, I'll use the `View.getBinding` form from `com.dylanc.viewbinding` instead. The old helper modules can be removed only after every other adapter is migrated and nothing still imports them. A test should check that selecting and deselecting still toggle `ivCheck.isSelected` through the payload path.